When the pet-creation screen is launched with intent extras that match none of the cases it recognises, it starts up with no fragment and the user sees an empty screen. It should fall back to the normal creation flow so the user can still create a pet.

In onCreate, once the intent carries non-empty extras, the code checks hasExtra("tracker_hw_id"). The branch that calls setResult(1) is the only place inside that block that calls normalStartup(savedInstanceState). If the extras hold anything else, nothing starts and no fragment is added. The existing comment even records this gap. That is the cause of the blank screen: any unexpected extra, such as one a caller passes for its own reasons, leaves the activity stuck.

I plan to add an else to that same branch which calls normalStartup(savedInstanceState) as well, and update the comment to say the normal path now runs. I am not hoisting a single normalStartup call out of the conditionals. Other startup paths, such as EXISTING_PET or FIRSTTIME and the empty-extras case, probably do their own setup, and a shared call could run startup twice. The else branch leaves the result unset, which keeps setResult(1) specific to the tracker case. A test should launch the activity with an unrelated extra and assert that the creation fragment appears and that the result code is not 1.